Two problems with the feature-flag proxies. First, calling equals, hashCode or toString on a proxy goes through the flag lookup as if it were a flag method, which breaks logging and using proxies in collections. Second, when Remote Config has no fetched or default value for a flag, the static fallback is returned instead of the flag's declared default. Proxies should behave like ordinary objects, and unset flags should resolve to their annotated default.

Right now createProxy sends every call to handleInvocation(method) and throws away the proxy and the arguments. So equals, hashCode and toString, which are declared on Any, get treated as flags. The lookup path probably can't make sense of them, and even if it could, the return values would be wrong. I'll check method.declaringClass against Any::class.java and answer these calls from the proxy's identity. equals compares the proxy with args?.get(0) by reference, hashCode uses System.identityHashCode, and toString builds the interface name plus the hex identity hash. Identity semantics are the simplest correct choice, and they fit because each proxy is stateless.

For flag lookup, the code already registers remoteFeatureFlag.defaultValue in overrides and calls setDefaultsAsync. That call is asynchronous, so the getters can run before the defaults land, and then they return Remote Config's static values (false, 0, an empty string) instead of the declared default. So I'll call getValue first. If its source is VALUE_SOURCE_STATIC and the return type is primitive or String, I'll return parseDefaultValue(returnType, defaultValue). Other types keep using the existing when branches. I still need to confirm that parseDefaultValue handles every primitive the when covers. Tests should cover: a proxy equals itself and not another proxy, hashCode is stable, toString doesn't touch Remote Config, and each primitive type plus String falls back to its declared default when the source is static.